Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (GridView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant and lint flags them. The noise makes view setup harder to read. Remove the redundant casts across the activities, AlbumActivity included, with no change in behaviour.

In AlbumActivity, onCreate casts the results of findViewById for tv_back, tv_done and gv_album. The adapter's getView also casts the ImageView and CheckBox it looks up on convertView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local variable being assigned. The casts add nothing and draw redundant-cast warnings. Dropping them leaves the runtime the same: the unchecked cast still happens at the assignment, so an id bound to the wrong view type still fails with a ClassCastException, as before.

One edge case matters. Inference picks up the target type when the call is assigned directly to a typed target. A call passed straight into a method, or chained like findViewById(...).setOnClickListener, takes its type from the parameter or falls back to View, so it needs no cast either, and I leave those alone. The same cleanup applies across the other activities. There is nothing new to test beyond a clean compile, plus a quick launch of the album screen to confirm images load and the checkboxes bind.